Share and help links, including the share image and the app download page in ShareUtils, are hardcoded as literal addresses across the app. Changing environments or hosts means editing many files and risks leaving some stale. All such addresses should come from one central configuration.

Today ShareUtils builds its OnekeyShare with a literal image address in two places: the generic app share and the content share that takes a caller-supplied url. The app share also carries a literal download-page address. The same pattern repeats elsewhere. Feedback, help, coupon, member-card and agreement pages, the Retrofit base url, and OkGo request urls are all spelled out inline, and some point at different hosts. That makes switching between test and production builds error-prone.

I'll point ShareUtils at fields on APPConfig, which the other call sites also use: SHARE_APP_IMG for the image in both share paths and SHARE_DOWNLOAD_APP_PAGE for the download link. The content share keeps using the url it is given, and the share text stays as it is. Putting these values in one config class beats a per-class constant because the values then sit next to BASE_URL. Those fields need to exist in APPConfig with the same values as before. A check should confirm that both share flows still send the expected image and link.